Several request helpers in the profile API have parameter names that do not match what they send. In registerUser, the value posted as "industry" arrives through a parameter called professional. In reportProfile, the "note" field comes from refer. In loadRelatedRegistrants, the "step" query value comes from direction. The captcha validation helper has the same kind of mismatch. Anyone reading a call site or using IDE hints is misled about what to pass. Rename these parameters to match the server fields they populate, and keep request behaviour exactly as it is.

Right now the parameter names in ProfileApi contradict the keys they are written to. registerUser takes professional and puts it under "industry". reportProfile takes refer and sends it as "note", and its Javadoc says "refer as note", which only keeps the confusion going. loadRelatedRegistrants takes an int direction and sends it as "step". Its doc says so, but "direction" suggests a sign or an orientation, not a page position. Nothing here is broken at runtime. The problem is only how the code reads, and callers reading the signatures will guess wrong about what each argument means.

My plan is a pure rename. professional becomes industry, refer becomes note, and direction becomes page. I update the Javadoc and comments in the same pass so they describe the new names. The other obvious option is to rename the wire keys to match the old parameter names, but that changes the request format the server expects, so it is out. I also keep the method names and parameter order as they are. Java callers pass arguments by position, so the rename cannot break any call site, and nothing outside the method bodies needs to change. The "city" versus "currentCity" distinction in registerUser stays, with its comment intact. The -100 fallback stays, and so does the fixed limit of "5" in loadRelatedRegistrants. CaptchaApi.validateCode gets the same treatment: captchaAnswer becomes code, and refercode becomes checkInvite. checkInvite=1 is still added only when the flag is true.

"page" is my best reading of what step means. The server-side semantics of step probably deserve a check, since step could be an offset rather than a page index. Any callers that name their local variables after the old parameters would benefit from a look, but they do not have to change. A test should pin down that the request keys and values are identical before and after the rename. That means "industry", "note", "type", "step" and "limit=5" for these helpers, plus checkInvite being present only when true.